Several native method declarations in the NDK class use the placeholder parameter name "a". Examples are setAccelerator, warehouse, lights, menuOption, setLanguage, setTemperatureCompensation, setSonarGain and loadDeviceInfo. The Java callback acceleratorCall does the same. A caller reading these signatures cannot tell what each argument means, such as whether lights takes an on/off flag or what menuOption's three ints are. The parameters should carry descriptive names so the bridge reads as documentation and is easier to use correctly. Behaviour should stay exactly the same.

Right now the NDK class declares many `native static` methods whose parameters are named a, b, c. It also has one Java method, acceleratorCall. That method stores its argument in ConfigInfo.nAccelerator and sets bInitAcce to true, but only when the argument is in the range 0..100. Because these names say nothing, every caller has to guess what each argument means. FishCharPop, for example, calls menuOption with SONAR_MENU.CMD_MenuOptionGetOption, SONAR_MENU.FISH_SYMBOLS and 0. From that I read the three arguments as a command, an item id and a value.

Renaming parameters is the cheapest fix. JNI binds by method name and descriptor, and parameter names are not part of the descriptor, so the native side should be unaffected. I only rename the parameters whose meaning I can infer with confidence: the value for setAccelerator and setTemperatureCompensation, open for warehouse, on for lights, cmd/id/value for menuOption, language, gain, and connType for loadDeviceInfo. Other signatures such as load(a..e), goHome, line and setNavigation I leave alone. Guessing names there would mislead more than the placeholders do. In acceleratorCall the range check stays at 0..100 inclusive, and the assignment is unchanged apart from the name.

The same cleanup is worth doing at call sites and in neighbouring classes while I'm there. Examples are the nSolar local in FishCharPop, which actually holds the fish-symbols option, and the vague names in BtMg. No behaviour changes, so no new test is needed. The build and a device smoke test should still show native calls resolving, and an accelerator value in the 0..100 range should still be accepted.